The notification banner no longer builds against the current design-system API. The icon, element and pattern calls it makes still use the old argument names, such as `iconColor`, `color` and `accessibilityLabel`. Its previews and permutation gallery still go through `Component.notificationBanner` with the old parameter set (`isScrollable`, `startImageResourceIdName`, `endImageResourceIdName`, `onTap`, `onEndImageTap`, `colorKey`). Please bring the banner and its previews in line with the renamed API so the module compiles again. The banner should look and behave exactly as before, and the previews should keep showing the same permutations.

The banner body has two layouts. With a subtitle, it hands title, subtitle and the resolved icon to a detail pattern and colours the icon with `GLUiTheme.colors.primary` through an argument called `iconColor`. Without a subtitle, it draws the icon directly with `resolvedIcon.Sm(color = ...)`, adds a horizontal medium space, and then sets a single title line. The dismiss icon is drawn with `Icon.byName(dismissIcon).Md(...)` and is clickable through `onDismissClick`. It passes `color` and `accessibilityLabel`, and the comment says it is left out when either the callback or the icon name is missing.

The design-system primitives have been renamed across the board, and the neighbouring components show it. The icon pattern now takes `iconTint` and `subtitle`. Buttons take `text`. Cards take `cardPadding`. The content patterns moved to `title*`, `subtitle*` and `description*` prefixes. So the icon sizes almost certainly now expect `tint` and `contentDescription`, the Compose naming, in place of `color` and `accessibilityLabel`. Nothing here changes behaviour. The same primary colour and the same `dismissAccessibilityLabel` string just go through the new names.

The previews are the larger part of the work. Each one, and every entry in `NotificationBannerPermutations`, calls `Component.notificationBanner` with the old signature. I could keep that entry point alive as a thin shim and map the old names onto the new ones. That would leave a second API that nobody else uses and that would drift again. Instead I'll call `NotificationBanner(...)` directly, which probably resolves to an invoke on the object, using its own parameters. The mapping is `startImageResourceIdName` to `icon`, `endImageResourceIdName` to `dismissIcon`, `onTap` to `onClick`, `onEndImageTap` to `onDismissClick`, and `colorKey` to `typeName`. `isScrollable` goes away entirely because the new entry point has no such parameter. The comment on the long-title preview currently talks about wrapping "with isScrollable set to true". I'll reword it so it only says that the long title shows how the banner wraps it.

The permutation gallery deliberately leaves arguments out so it exercises default values. The first two entries omit the dismiss icon. The subtitle-only entry omits both `icon` and `dismissIcon`. Those calls only compile if `NotificationBanner` gives `icon` and `dismissIcon` defaults, so I need to confirm that before relying on it. The comment above the gallery also names `isScrollable` and `notificationBanner`, so it has to be updated to refer to `NotificationBanner` and mention only the omitted image names. The type keys passed in ("accent", "positive", "secondary") and the icon names ("ic_diamond", "ic_x", "ic_cash_back") stay the same. I'm only renaming arguments, not changing what the previews show.

Other places probably need the same treatment. Any remaining caller of `Component.notificationBanner` in the project still needs a look, and so does the definition itself, in case it should now go. The dark-mode preview wrapper near these functions seems to call `NotificationBannerPermutations`, so it should pick up the change for free, but I'll check. The preview titles and subtitles keep their current text, including the "My title d" entry, because this work is only about the API rename.

For verification, compiling the module is the main check, since every change here is a rename. Beyond that, the previews or any screenshot test built on them should render exactly as before. The points to confirm are the primary tint on both the start and dismiss icons, and the dismiss icon carrying its content description. The dismiss icon should appear only when both its name and its callback are supplied, and the no-subtitle layout should keep its icon, spacer and title order.